Several coroutine steps and listeners tied to RecActivity keep their activity reference in a field called `this$0`, and some take an action code held in `$action`. The names are hard to read and search for. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

ChangeCameraSuspend stores the RecActivity passed to its constructor in a public final field named `this$0`. It reads that field in two places: in `create`, which builds a fresh instance for a new continuation, and in `invokeSuspend`, which checks `VideoRecorder2.isRecording()` and builds a dialog on the activity. Nothing about the logic is wrong, but the `$` names are awkward and unclear. Sibling classes use the same pattern: InitCameraSuspend, SyncSettingsSuspend, the two permission steps, RecDialogClickListener, and RecActionTask with its `$this_recActionTask`. I am renaming all of them to `activity`, and `$action` to `action`, together so the convention stays uniform.

This is a pure rename. The constructor signature, `create`, and the body of `invokeSuspend` otherwise stay the same. Because the field is public, I still need to check the rest of the project for outside reads of `this$0` and update them. Existing behaviour tests for camera switching should pass unchanged. A compile of the whole module is the real check.